The dialog for adding and editing text stickers is a class named SettingsDialog. It has nothing to do with settings, so anyone reading the editor or collage code is misled about what it opens. Give the class a name that says it is the text editor dialog. Nothing the user sees should change.

The class in photo.editor is a DialogFragment. It lets the user type and style text, hands the result to listener.onTextDone, and closes through listener.onDismissed. It is still called SettingsDialog, even though EditImageActivity and CollageMakerActivity already store it in a field named textEditorDialog, and it is shown under the tag "TextEditorDialogFragment". I am renaming it to TextEditorDialog, file included, rather than only adding a comment, because the name is exactly what causes the confusion. I keep the static display(Activity) method and its behavior.

Every reference has to follow. That means the imports and the field types in both activities, the editor_text_add branch, CollageToolClickListener, and the two sticker listeners that construct the dialog directly. It also covers the cast in HandlerTask, the field and setter in CustomEditText, NotchHeightListener, and the test. I leave the fragment tag string alone, because code that looks the dialog up by that tag probably depends on it, and local variables named settingsDialog can stay for now. The existing test, which types "Hello" and taps text_editor_done, should keep passing with only the type renamed.